The passenger job tests miss two things a user sees. On the trip-end screen, the line under the driver's name (decade, native place and occupation) comes out with stray separator dots when it is built from its parts. It should read like "70后·海南省·人力资源": one dot between parts and none at either end. The waiting-for-driver job also only ends after the full timeout. It should also cover how a passenger ends it: pressing BACK, confirming at the "是否继续等待？" prompt, and leaving the screen.

`UserInfoConstants.geTip` joins decade, native place and occupation. The decade and place lookups already end in "·", yet per its own comment it adds another "·" whenever an earlier part is non-empty. That yields doubled dots, and a trailing dot when the last part is missing. I drop the extra separators and strip one trailing "·" at the end. I don't keep patching each branch condition. A focused test of `geTip` checks the missing-part cases: decade plus place, decade plus occupation, place alone, and all empty. In `requestRideAndWait`'s sibling trip-end test, `assertShows` should also require "70后·海南省·人力资源", so the real screen is pinned too, not just the helper.

For `requestRideAndWait`, the test now waits 180 seconds for the timeout and clicks the alert's done button. That checks the timeout path, but not BACK. I add a `pressBack` helper that behaves the way a device does. If any dialog from `ShadowDialog.getShownDialogs()` is showing, that dialog gets BACK. Only otherwise does the activity's `onBackPressed` run. Calling `activity.onBackPressed()` directly would skip an open dialog and test something a user can't do. Before pressing, I call `AppSession.settle(3000)`, probably to let pending work finish. Then the test asserts the alert's text is "是否继续等待？", clicks done, and awaits `isFinishing`.

Alongside this, `CustomerStartResultPresenter` wrongly sets `endId` from `getStartId()`. In `CustomerWaitDriverPresenter`, `hiddenLoading()` should run before the jump check, not after it.